Every method across the codebase opens with the same debug-flag call on BuildConfign, but it goes by many names: b/a, checkDebug/isDebug, track/isActive, setState/isEnabled, setFlag/isFlagSet, and some files call a separate Exist class. This disk-cache provider uses the unreadable b(a()) form. The call should read one clear, consistent way everywhere so it is easy to recognise and maintain.

Right now createLru, getInputStream and write in MGBImageDiskCacheProvider each begin with BuildConfign.b(BuildConfign.a() ? 1 : 0). The names a and b say nothing about what they do. Other files reach the same helper through different pairs, such as checkDebug/isDebug, setState/isEnabled and setFlag/isFlagSet, and a few go through Exist instead. Reading the code, you cannot tell these all do the same thing. I will standardise on setDebugFlag(isDebug() ? 1 : 0), because it says what the call does and isDebug already exists as a name in some files.

In this file the change is only the rename at those three call sites. The ternary and the code after each call stay as they are. BuildConfign probably needs setDebugFlag and isDebug defined in place of the old variants, and every caller has to move in the same change or the build breaks. Files that import Exist need their import switched to com.taobao.nbcache.BuildConfign. A clean compile with no leftover references to the old names is the main check.